On the background preview screen, tapping Apply only shows an interstitial. The chosen background is handed back as a result only after the ad is dismissed, so the choice depends on the ad flow completing. If the ad is skipped, fails, or its dismiss arrives with no recognised button key, the selection is probably lost and nothing happens. Apply should save the chosen background key straight away. The screen should then be closed reliably once the ad is gone, so the user's choice never depends on the ad.

Today buttonApply calls showInterstitial("SHOW_APPLY"). The observer on viewModel.previewDismissEvent switches on interstitialKey. According to the existing comment, Apply sets RESULT_PREVIEW_BACKGROUND with backgroundKey and then navigates up, while "SHOW_CLOSE" only calls navigateBack(). Any other key lands in an empty else branch. The cause of the problem is that saving is tied to the ad's dismiss callback. Anything that breaks that path drops the user's selection, and a dismiss whose key matches no branch is silently ignored.

I want Apply to save the key before the ad appears. Since previewDismissEvent is shared through the activity view model, the clean way is not another inline lambda. Instead I route Apply through the shared BackgroundPreviewClickListener with kind 1. I also let the else branch hand the event to the shared DispatchLambda dispatcher with kind 14, which finishes the Apply flow. Those helpers live outside this class, so prefHelper and backgroundKey must stop being private. I expose backgroundKey with @JvmField so the helpers can read it and write the preference. The doc comment on interstitialKey also needs rewording, because the else branch no longer does nothing.

Edge cases need care. A missing BACKGROUND_KEY argument leaves backgroundKey empty, and the helpers probably should not save an empty key. Close must still navigate up without a result. Because the else branch now acts, I need to confirm that an event with an empty interstitialKey, or one posted by another screen, does not pop a different destination. Tests should check three things: Apply persists the key before any ad is shown, Close returns no result, and a stray dismiss event neither crashes nor navigates away from an unrelated screen.